The helper that builds the "by categories" folders for movies and series is named as if it grouped items by actors. It actually groups by the names returned from getDirectors, and its own doc comment has to point out that the name is wrong. Anyone reading the folder-building code gets the wrong idea about which metadata drives the groups. I want the method and the locals that hold its result named after what they really contain. Grouping, group order, titles and icons should stay exactly as they are.

Right now groupByActors loops over the list, reads vodItem.info.getDirectors() for each item, and makes one hidden deep-copied group per name in order of first appearance. An item with several names lands in several groups. The doc comment has to say "despite the method name", so the name is simply wrong. The folder-building code then calls it twice, once for the movie list and once for the series list. It stores the results in listGroupByActors and listGroupByActors2, which repeats the misleading name and only tells the two apart with a trailing digit.

I'll rename the method to groupByDirectors and drop the "despite the method name" clause from the comment, since it no longer applies. The rest of the comment, about copies into several groups and first-appearance ordering, stays because it still describes the behaviour. In the caller, the two locals become movieGroups and seriesGroups. That matches the movieFolderName() and seriesFolderName() titles and the moviesIcon and seriesIcon they pair with. I'm not changing what the method reads. The groups really are built from directors, and the task is to make the name honest, not to switch the grouping to actors. I'm also leaving the R.string.category_by_categories suffix on the folder titles alone, because that is user-facing text and outside this clean-up.

This is a rename only, so no behaviour should move. The same groups, parents, icons and titles come out. The method is public static, so before renaming I need to search the project for any other callers of groupByActors. If one exists, it has to be updated too, or the build breaks. A useful test would feed items with overlapping director names into groupByDirectors and check the group count, first-appearance order, and that an item with several directors appears in each matching group.